The image disk cache in ImageLoaderUtils never shrinks. It is written to our own cache folder, and nothing limits how much it holds. The configuration asks for at most 100 files, but that limit does not seem to apply to the custom cache, so the folder keeps growing on users' storage. The cache should stay in our folder, keep to about 50 MB and 100 files, and drop the oldest images first.

Right now the configuration sets diskCacheFileNameGenerator to an Md5FileNameGenerator and calls diskCacheFileCount(100). It then passes its own UnlimitedDiskCache for cacheFile to diskCache. As I understand the builder, the size and count settings only shape a disk cache that it creates itself, so they do nothing once a cache is supplied. UnlimitedDiskCache also never evicts anything, so the 100-file count is most likely ignored. I could drop the custom cache and let the builder make one from the count setting, but then the images would probably not go into cacheFile. So I keep our directory and build an LruDiskCache there myself, with the MD5 naming, a 50 MB size limit and a 100-file limit.

The LruDiskCache constructor throws IOException, and I put that call in a small helper. If it fails, the helper returns null, and I expect the builder then to fall back to its own size-limited default. I still need to check that passing null is allowed and where that default cache lives. I pass null as the reserve directory. The separate diskCacheFileNameGenerator and diskCacheFileCount calls become redundant, but they do no harm. A test should check that the configured disk cache is an LruDiskCache in cacheFile, and that adding more than 100 files, or more than 50 MB, evicts the oldest entries.